When a PanelVideoRenderProvider is created with its context menu disabled, initializing it with a local stream fails. The code behind the menu still runs even though no menu exists, and the failure goes to the authenticator. Turning the menu off should just leave it off, and initialization should finish cleanly.

When the constructor gets disableContextMenu set, it never creates _contextMenu, so the field stays null. Its comment admits that attachContextMenu and the mute handlers then dereference it without a check. The method that receives the initialize args stores _localMedia and _remoteMedia and then goes on to count audio and video devices so it can fill the menu. With no menu that work hits the null field, and the failure probably reaches the authenticator's failed callback. I could add a null check at every place that uses _contextMenu. Returning early when _contextMenu is null, right after the two streams are stored, is simpler. Everything after that point only serves the menu, and the streams still get set either way. I also need to rewrite the constructor comment so it no longer says the null goes unchecked.

The test builds the provider with the menu disabled and records any exception passed to the authenticator. It initializes with a plain Container and a LocalMediaStream. It then flushes the event queue with an empty invokeAndWait, because some of the work is probably queued there. Finally it asserts that no failure was recorded.